The Créditos folder's end-to-end tests cover applying a credit note to a debit and annulling a credit. They do not cover "Novedad Devolución Excedentes". Registering an excess-refund novelty means going through the child screen: choosing a date range and a third party, filtering, moving a document across with the transfer arrow, entering the amount, and saving with a receipt document. A regression there would go unnoticed. I want a test that registers such a novelty and checks for the confirmation message "Se genero novedad de excedente."

The existing tests in CreditosTest drive the UI through the shared nav helper, using calls such as abrir, clic, esperarTexto and esperar. That works while each name or label appears once on the page. "Registrar Novedad" is different: it opens a child screen below the list, and that screen repeats field names already on the page, such as the fecha_ini/fecha_fin date text fields, id_mae_ter, num_doc and valor_nov. It also repeats button texts like "Filtrar". A plain lookup probably lands on the first match, which is the parent's copy, so typing or clicking there would act on the wrong widget.

The approach I'll take is to evaluate an XPath through nav.js with an ordered snapshot and return the last item. The child screen opens underneath, so the last match in document order is the one belonging to it. I'll build two small private helpers on top of this. One clears a field and types into it, found by @name. The other clicks an element by its normalized text. Widening nav itself would affect every test, so I'm keeping these inside this class. For the picklist entries ("Comercial Andina S.A.S.", "Recibo de caja", "45") and for "Aceptar" and "Guardar Novedad", the ordinary nav.clic should be fine, because those are probably unique once the dropdown or dialog is open. I still need to check that a clicImagen helper exists in this class for the transfer arrow "[SKIN]/TransferIcons/right.png". I also need to check that nav.js returns the WebElement unchanged.

The test opens the menu entry and clicks Registrar Novedad. It waits for "Guardar Novedad", fills in 12/01/2026–12/10/2026, picks the third party, filters, and transfers document 45. It enters 50000 and accepts. It then enters document 5501 with a Recibo de caja dated 12/10/2026, saves, and confirms the success text. One edge case: if the last snapshot item is ever null because of slow rendering, the step fails fast. That failure is acceptable for now.